RemoteViewsInfo's equals and hashCode carry one-use local variables that add nothing. Its class comment also says equality goes through "N5.k_2.a", but the code calls Intrinsics.areEqual. That is confusing to read and misleading. The class should read plainly and describe itself accurately, with exactly the same equality and hashing behaviour as now.

Right now equals casts the argument to RemoteViewsInfo. It copies other.remoteViews and other.view into locals named remoteViews and view before passing each to Intrinsics.areEqual, and both locals shadow the field names. hashCode likewise splits 31 * remoteViews.hashCode() and view.hashCode() into two temporaries and then adds them. The Javadoc names an unclear "N5.k_2.a" as the comparison, which doesn't match the code. I'll inline the field reads straight into the areEqual calls, collapse hashCode into one return expression, and correct the Javadoc to say Intrinsics.areEqual. I'm not introducing a different helper such as Objects.equals, since keeping the same call keeps behaviour identical.

Evaluation order and semantics don't change. The hash is still 31 times the remoteViews hash plus the view hash, so swapped fields still hash differently. hashCode still throws if either field is null, as its comment states. A test should pin down that two instances with equal fields are equal and share a hash, and that instances differing in either field are unequal. Similar local-variable inlining is going on in ContentLambda, ResourceHolder and MultiTypeCallback, but nothing else depends on this class's internals.